Our ad and consent code calls SDK methods through unclear single-letter names like `g()` and `a()`, so nobody can tell what it does. It should call the published AdMob and consent SDK methods by their documented names, with identical ad and consent behaviour.

In this activity the consent status comes from `consentInformation.g()`. When it equals `ConsentStatus.NON_PERSONALIZED`, the request is built with `.a(AdMobAdapter.class, createAdRequestExtras())` followed by `.a()`. Otherwise it is just `.a()`. The logic is fine; only the names are opaque. I want `getConsentStatus()`, `addNetworkExtrasBundle(...)` and `build()` in their place. I will keep the branch exactly as it is: the comparison against `NON_PERSONALIZED`, the extras helper and the `loadAd` call. I won't add a wrapper or a shared request factory, because that would change structure in a pass that should only rename.

The same cleanup has to cover the other ad code. That means the note editor's interstitial and its listener callbacks, and in the consent activity the info-update call, its listener and the form builder. The tests that read the status through `g()` need the same rename. A test should still check that `npa` is absent after personalized consent, as `LaunchTest` does through `npa(main)`. It should also check that the extra is present for non-personalized consent, so the rename cannot silently drop the extras bundle.